Item positions such as diamond, step, bomb, lamp and hammer appear as bare integers in many places, including the prize dialog's diamond check. Readers have to guess what 0 or 6 means, and the values can drift apart between files. Every use should refer to one shared, named definition of these positions.

Right now PrizeDialog decides whether to call NineLuckPan.sendBroad() by testing prize.getPosition() == 0. Other places use the same bare numbers. PackageFileUtil spends and buys diamonds at position 0. EffectAdapter treats positions 1, 2 and 6 as a different shop type. RewardDialog hands out 0, 1, 2 and 6, and ResUtil switches over 0 to 6. Nothing ties these numbers together, so a reader has to know the layout by heart. I'm adding one constants class that names each position: diamond, step, bomb, magic, hole, lamp, hammer, plus a null/no-prize value. Every site then uses those names.

The numeric values must not change. Saved package data and the switch statements rely on the same integers, so POS_DIAMOND has to stay 0 and so on. ResUtil's cases need compile-time constants, which means static final ints rather than an enum. The -2 "free" prize in NineLuckPan has no obvious name, so I'll leave it as it is. Behaviour should be identical. A test should confirm that a diamond prize still triggers the broadcast and that the other prizes do not.